The view binding classes in the new-order component, and others across the project, look up their child views through `ViewIds` / `R.ViewIds` rather than through the standard `R.id` resource class. Every other part of the app resolves view ids through `R.id`, and the binding classes should do the same. That way they stay consistent with the rest of the app and resolve the same ids the layouts declare. The fix should be uniform across all affected bindings, with their lookup order and their missing-view behaviour kept as they are.

In this binding, `OrderDialogStationWaitOrderMessageBinding`, the `bind` logic walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the missing view. The id constants all come from `ViewIds`, which is imported as `com.velnetor.component_new_order.R.ViewIds`. What that nested class holds is unclear. The standard home for view ids is `R.id`, and the id names used here (`rb_no_rbn`, `rb_yes_rbn`, `rg_rgp`, `tv_cancel`, `tv_confirm`, `tv_waitIfNextStr`, `type_one_root`) are presumably the ones declared in the layout. So I'll point each lookup at `R.id` and drop the now-unused `ViewIds` import, keeping the existing `R` import.

I could instead keep a `ViewIds` alias, but that leaves a second path to the same ids and keeps the mismatch. Switching straight to `R.id` is the narrower, uniform choice. The same replacement has to happen in the other bindings that use `R.ViewIds` or an imported `ViewIds`, such as `OrderDialogStationReportPolicyMessageBinding`, `ActivitiesPopAgreementBinding`, `DialogXpopupTipBinding` and the xpopup/tips dialog bindings. After that I'll need to check whether anything still references `ViewIds` at all.

The control flow must not move. The lookup order, the break on the first null and the view types found stay exactly as they are, with only the id source changing. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `rg_rgp` still reports that id, and that no earlier or later one is reported in its place.